The staged loader in WorldObject ends every step (area data, spawn registration, and each font size from 11 up to 30) by calling a load-step printing helper. The parallel loader in ViewportBounds runs the same sequence and is also moving away from that helper. I want both loaders to end each step with the same timed-state reset. Stage values, the flush calls, the final garbage collection and the error handling should not change. If the two copies keep using different hooks, they will drift apart and the timing state will no longer be reset consistently between steps.

Right now the loading method in WorldObject is a chain of guarded branches. Each branch does one unit of work: loading area data, registering spawns, or building a FontRenderer for sizes 11, 12, 14, 17, 19, 22, 26 and 30. It then assigns the next ViewportBounds.loadStage value and calls SceneLoader.flushIfReady(true, …) with a byte argument. After that it calls LoadStepPrinter.print with an int and returns. The last branch, for font30, does not return. After the print call it falls through to System.gc(). Everything sits inside a try block, and a RuntimeException is rethrown through ErrorWrapper.wrapException with the "pm.bv(" tag.

The need comes from the parallel sequence in ViewportBounds. It does the same stages with the same loadStage values, but it ends each step with LoadStepPrinter.step and not print. That loader is moving to TimedState.resetState. If WorldObject keeps calling the printer, the two paths behave differently at step boundaries: one resets the timed state and the other does not. The printer helper is also probably being retired, so the old call sites have to go either way. The int passed to each call has no clear meaning from here. I will pass each value through unchanged rather than guess what it encodes.

I am doing a one-for-one swap at every call site. Each resetState call sits exactly where the print call was: after flushIfReady, and before the return or, in the last branch, before System.gc(). The code suggests two alternatives. One is to keep the printer call and add a reset next to it. That keeps a helper that is on its way out and doubles the per-step work. The other is to collapse WorldObject's copy into ViewportBounds' loader, since they duplicate each other. That would remove the duplication, but it changes a lot more: the context variable and the flush arguments differ between the two copies. It is better done on its own.

For edge cases, the font30 branch matters most. The reset must still happen before System.gc() and must not gain a return that would skip the collection. Because the new call is inside the existing try, an exception thrown by resetState is wrapped the same way the old print call's would have been. Nothing else changes: the loadStage constants, the flushIfReady byte arguments and the early returns stay as they are. I still need to search for any other callers of LoadStepPrinter.print or step and decide whether the class can be removed once it has no callers. The ViewportBounds loader changes in the same way alongside this.

A test should drive the loader through each stage and pin down several things. After every call, loadStage has advanced to the expected value. The timed-state reset runs exactly once per call, after the flush. No printing helper is invoked any more. The final stage still reaches System.gc() without returning early. A RuntimeException thrown inside a step still comes out wrapped with the "pm.bv(" tag.